Screen-size and dp-to-pixel conversions are split across several helper classes. DialAdapter uses util.ScreenUtils, other views use a utils.ScreenUtils, and some already use app.util.DensityUtil. Dial grid cells, dialogs, charts and thumbnails should all size themselves through the one shared density helper. That keeps behaviour consistent and lets the duplicate helpers be retired.

In DialAdapter, onCreateViewHolder makes each cell square. Its width is the screen width minus four 10dp gaps, divided by three. onBindViewHolder passes a 10dp value, converted to pixels, to GlideImageLoader.loadImageTransform. onCreateViewHolder currently calls util.ScreenUtils.getScreenWidth(context) and ScreenUtils.dpToPx(context, 10.0F), and onBindViewHolder calls ScreenUtils.dpToPx(context, 10.0F). The project already has app.util.DensityUtil, and other adapters such as SportAdapter call DensityUtil.dpToPx. So there are parallel helpers that could drift apart, especially in rounding.

I'll swap the import to app.util.DensityUtil and call its getScreenWidth(context) and dpToPx(context, float). I'm assuming those match the old signatures, which needs checking. The arithmetic stays the same, so cells stay square and the corner radius is still based on 10dp. The same swap applies to FirmwareUpdateDialog, LChartView and ColumnChartView. In VideoGridAdapter the old call was the no-argument utils.ScreenUtils.getScreenWidth(), so it now passes context, and I need to confirm context is reachable inside the view holder there. SportAdapter also moves from BitmapUtils2 to BitmapUtils as part of the same tidy-up. A check worth keeping is that dpToPx and the cell width give the same pixel values as before for a few densities, including fractional ones.